In the update-target panel, the add button for the item-type data set is capped against the old item-kind enumeration. That enumeration has been replaced elsewhere in the ui package by a new described-item type, and this panel still points at the old one. The cap should follow the new type's set of values so the limit stays correct. The table's row-selection handling should also move to the current handler that matches the rest of the rework.

At present, updateButtons enables the second button for the dataset whose name equals labels[1] only while rowCount is strictly less than ItemKind.values().length. The idea is that a user cannot add more rows than there are distinct kinds. The ui package is moving from ItemKind to Described, so the cap has to count Described's constants. Otherwise the limit is off, or the class stops compiling if ItemKind goes away. The simplest change is to swap the import and the values() call and leave the comparison alone. I don't want to hardcode a number or add a separate count field, because values().length tracks the enum on its own. The table's list-selection listener also moves from SelectionHandler to SelectionHandler5, which is still constructed with this. I need to check that SelectionHandler5 exists and has the same constructor and callback behaviour.

Edge cases: with rowCount at Described.values().length - 1, the button is still enabled. Once rows reach the count, it turns off. The other buttons (fourth, fifth) and the labels[1] name check stay as they are. Tests should pin down the enabled state just below and exactly at the Described count. They should also check that selecting a row still triggers the button refresh through the new handler. Other users of ItemKind probably need the same switch.